When a non-empty batch of orders comes in, replacing the stored short orders fails instead of clearing old rows and inserting the new ones in one transaction. Saving orders should work whether the incoming list is empty or not.

The function starts a list of Completables with `deleteAllShortOrders()` from the order DAO, built through `CollectionsKt.listOf` over a one-element array. The comments say the delete stays first and that inserts sit after it before the list goes to `completeInTransaction`, so the code probably appends insert Completables to this same list when orders are present. A list made by `listOf` from an array is a fixed-size view, so appending throws `UnsupportedOperationException`. The empty-orders path only keeps the delete and logs, so it probably works, which fits failures appearing only with real data.

The smallest fix is to copy that list into a new `ArrayList`, which keeps the delete as the first element and allows appends. I prefer this to rebuilding the list at the end because the ordering comment stays true as written. I still need to check that `ArrayList` is imported. A test should run the function with some orders and with none, and check that delete runs before the inserts.